The null-parameter checks across these classes go through several different helper classes, such as ParameterChecks, ArgChecks and NullChecks. Every non-null parameter check should use the Kotlin runtime's standard Intrinsics.checkNotNullParameter, so behaviour and failure messages are uniform and the duplicate helpers can be dropped.

Today the `set` extension in ViewTreeViewModelStoreOwnerKt guards its receiver with `ParameterChecks.checkNotNull($this$viewModelStoreOwner, "<this>")` and then writes the owner into the view's tag under `R.id.view_tree_view_model_store_owner`. Other classes in the same change do the same job through `ArgChecks.checkNotNullParameter` or `NullChecks.checkParameter`. That gives several near-duplicate null-check utilities. Their exception types and message formats probably differ, and that still needs a look. Switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one consistent contract. Keeping one of the homegrown helpers as the common one would just preserve a redundant class.

The change here is the new import plus a one-line swap. The parameter name "<this>" stays the same, so messages still identify the receiver. Tag storage is untouched. Other files need the same treatment, including the `DefaultConstructorMarker` swap in the BuildableSet companion. Once no callers remain, the old helpers can probably go. A test should check that passing a null view throws the Intrinsics null-parameter exception naming "<this>", and that a valid call still sets the tag.